The cart screen's network calls keep running after the fragment goes away. When the screen closes, or its presenter is rebuilt after a cart broadcast, the old requests can still finish and update a view that is gone. That wastes work and can cause crashes. In-flight requests should end with the screen.

ShoppingTrolleyPresenter subscribes four Observer<BaseEntity> instances, and every onSubscribe is empty. The Disposable is dropped, so nothing can cancel these requests. ShopFragment makes a new presenter on each initView, including the rebuilds the cart broadcast triggers. That means earlier presenters can leave subscriptions running that still call back into the view. I want each onSubscribe to pass its Disposable to addSetList, which BasePresenter probably provides for disposing in bulk. I prefer this to keeping per-call Disposable fields or overriding onDestroy in this presenter, because it reuses the base class's existing cleanup path.

The fragment only assigns shoppingTrolleyPresenter, so the base fragment's mPresenter is probably null and its teardown never reaches this presenter. It needs to set mPresenter too. Each rebuild replaces mPresenter, so a rebuild still needs a check that the discarded presenter's work is cleaned up. A test should confirm that destroying the fragment disposes every pending request.